When a share fails, the user sees the "分享失败" toast, but the view is still told the share succeeded, so screens react as if it worked. Failures should be reported as failures. QQ share arguments should also match parameter names so the link and icon stay correct.

In the presenter, showShareFailure shows the failure toast and then calls view.shareSuccess(shareType, true). The second argument is probably the success flag, so every failure reaches the view as a success. Passing false fixes that directly. I leave the method and its call sites alone, because only the reported flag is wrong. A test should drive the failure path and assert that the view receives false for the current shareType.

The QQ branch passes shareItem.shareUrl where ShareHelper.shareToQq declares iconUrl, and iconUrl where it declares shareUrl. Inside shareToQq, the ShareItem.QQ constructor gets those two values in swapped order as well. The two swaps probably cancel out today, so I fix both together and keep the net order QQ receives. Changing only the presenter would break QQ sharing. Any other callers of shareToQq still need a look to confirm they pass iconUrl before shareUrl. A test should check that the QQ share item carries the real link and icon.